The client code is littered with redundant casts: DTOs read from `data.getDto()`, service results already of the right type, and an int wrapped in `(int)`. They add noise and unused imports, and they hide whether the types really line up. We want the same behaviour without these casts, so that the compiler checks the types.

In StaticDocumentForm the download handler casts `data.getDto()` to DocumentDTO just to call `getId()`. The sibling tabs do the same with DocumentDTO and ThemeDTO. ThemesListPage casts the list-data result, CustomImagesTab casts `records` to a List, DynamicDocumentViewPage casts `ObjectHelper.defaultValue` to Long, and DataTranslationForm wraps an int ternary in `(int)`. The data holders and callbacks probably already carry the concrete type through generics, so every cast is a no-op. Its DocumentDTO import exists only to serve the cast.

I am dropping each cast and its now-unused import rather than adding typed accessors, because the types are already right. If any `getDto()` is only typed as a base class, the compiler will fail there, which is what we want to learn. The "cast assumes a List" comment in CustomImagesTab probably needs a look. Nothing here changes at runtime, so the build compiling cleanly is the check, along with the download and add-field actions still using the right document id.